The material picker no longer matches the core library it is built on. The library's analytics entry point and its load-error type have moved or been renamed, so the fragment's event logging and bucket-load failure handler use names the library no longer has. Bring the picker in line with the current core library API so it compiles again. The camera, picture and category click events must still be reported exactly as they are now.

The picker fragment reports three click events through Analytics.logEvent, all with event id 11000169: camera, picture and category. Each is sent only in callback mode. Its onBucketLoadFailed takes a LoadError imported from the core-extend mvp model package. The core library now exposes the analytics call as Analytics.onEvent, and the error type is now ResponseError under the mvp callback package. The other screens moving alongside this one make the same logEvent-to-onEvent swap, so I follow that convention rather than adding a local shim that keeps the old name. The arguments stay identical: context, event id and string resource. The existing onBucketLoadFailed body only reads error.message. I still need to check that ResponseError has a message field the same way. Otherwise this will not compile.

Whatever calls onBucketLoadFailed, probably the presenter for this fragment, must hand over a ResponseError. I will confirm that it was moved at the same time. The behaviour itself does not change. On a failed load, the fragment still logs the message and resets the bucket title to diy_make_material_pick_title. A test should check that each click still sends event 11000169 with the same label, only in callback mode. It should also check that a failed bucket load still shows the default title.